The data binding classes take their view ids from a separate resource-id holder instead of the app's generated R class. Their id maps can then drift from the real layout ids. They should use the real layout ids directly so views resolve correctly.

OnboardingNotificationBinding fills VIEWS_WITH_IDS in its static block. The includes entry already uses R.layout.view_onboarding_notification_alert. The onboardingBackgroundView entry for slot 2, though, comes from ResourceIds.onboardingBackgroundView. That indirection is the problem. The binding looks up views by the ids in the inflated layout, so a value that differs from R.id.onboardingBackgroundView would probably leave slot 2 unresolved or pointing at the wrong view. The constructor casts slot 2 to View, so a lookup that fails probably just leaves it null instead of failing loudly.

The fix is to key the map on R.id.onboardingBackgroundView and drop the ResourceIds import. R is already imported here. I'm doing the same in the sibling bindings (ListPageBinding, ItemDetailBinding, CartItemCheckBinding and others) rather than patching values inside ResourceIds, so every binding reads one source of truth. Slot numbers stay unchanged. A test should inflate the layout and check that slot 2 resolves to the view carrying that id.